The size-picker card sometimes never shows its selected-size image. The image is requested, but if the app garbage-collects before the download finishes, the callback is lost and the picture stays blank. The image should appear reliably, however memory is collected.

In the size-picker view holder, the selected-size image is loaded through Picasso into an anonymous Target object that implements onBitmapLoaded and an empty onPrepareLoad. Nothing but the Picasso call refers to that object, and Picasso holds its targets only through weak references. If a garbage collection runs between the request and the bitmap arriving, the target can be collected and the image is never applied. I could change the code to load straight into an ImageView, but the current target logic probably does more than set a drawable, so I keep it. Instead I store the target in a nullable selectedImageTarget field on the holder, with a comment saying why. Each new load replaces the old reference.

The existing test in HomeTest waits for the large button's selected drawable to become non-null. It should force System.gc() just before that wait, so it fails if the target is only weakly held.